In the bad-bike-in-library screen, calling the put-list builder more than once makes entries from earlier calls pile up and get submitted again. Separately, when the bikes-in-station request fails, for example from a network error, the coroutine crashes instead of reporting failure to the caller. Both should be fixed.

Right now `getBikePutList` appends to `bikePutList`, a list that lives in the view model. It never empties it first. Every time the user rebuilds the list for a new selection, the old devId/devType pairs stay in it, and the next submission carries duplicates and stale bikes. I want each call to start from an empty list, so I clear it at the top. I put the clear before the size-equality check, so a mismatched input also leaves the list empty rather than stale.

In the station query coroutine, `repository.getBikesInstation` is called directly. Any thrown exception escapes `launch`, probably crashing the app or at least skipping both `success` and `fail`. I wrap only that call. On an exception I call `fail(0)` and return from the launch. The existing `retcode == SUCESS` branching stays as it is. A test should check that a thrown repository error leads to `fail(0)`, and that calling `getBikePutList` twice yields only the second call's items.